The world editor's controller is missing things the editor's tasks and dialogs need. The clear and regenerate chunks confirmation and the block picker have no dedicated slot on the controller for keeping and dismissing their dialogs. Save and cuboid work cannot report its stage and percentage in the progress dialog, end itself early, record metadata-only undo steps, reopen the world from disk, tell whether it is the creative starter world, or take a screenshot of the scene. Analytics for an operation can only log the extras it started with, never its results. All of this should be available.

The controller already launches each operation through runAction. That call sets operationPending, remembers lastOperation, refreshes the toolbar and logs "done" or "failed" to analytics. The only extras it can log are the ones the caller passed in. The save, cuboid and chunk-dialog code expects a controller with more surface than it has. ClearChunksDialogJob wants somewhere to keep its confirmation so that a new one dismisses the old one. It checks isRecoveryRequired as a property. Other callers probably call it as a method. The save path wants to push stage text into the world file's progress, read the session as its "editor", and grab the rendered scene.

Recovery first. The property isRecoveryRequired already compiles to a JVM getter named isRecoveryRequired(). Adding a Kotlin function of the same name would clash on the JVM. So I rename the getter with @get:JvmName("recoveryRequired") and add a plain function that returns the same state.isChunkMode(). Kotlin code keeps the property form. Code that calls it as a method still resolves. Both read the same expression, so they cannot drift apart.

For dialogs I add two @JvmField AlertDialog slots next to detailsDialog and optionsDialog. One is for the block picker and one for the current confirmation. Keeping them separate means a clear-chunks confirmation dismisses only a previous confirmation, never the picker. DialogDismissListener is meant to null each one out, and whether it clears the right field for each index still needs a look.

For results I seed a result Bundle at the start of runAction as a copy of extras, or an empty bundle. Both the "done" and "failed" log calls then use result instead of extras. Copying matters: a task that adds keys must not change the bundle its caller still holds. The failed path also gets whatever partial results were written before the exception. I also add finish() so a task can release input before its coroutine ends. It does the same operationPending = false plus updateToolbar as the finally block, so calling both is harmless. setLoadState forwards the phase's string and an optional percentage to worldFile?.setStage, and does nothing without a world file. The remaining helpers are small and lean on things the controller already has. showMessage calls showToast. pushHistory records a metadata-only edit with recordEdit and then commits it. isCreativeStarter checks for the marker file in the world folder. openWorld reopens the world from disk and carries readOnly over.

captureScreenshot needs care. glReadPixels must run on the GL thread, so I queue it on the renderer view and await a CompletableDeferred. Without a view, or with a zero-sized one, it returns null up front. GL rows come back bottom-up in RGBA, so each row is flipped and packed as opaque ARGB for Bitmap.createBitmap. Width and height are captured before queueing so a resize cannot mismatch the buffer. One risk remains: if the surface is paused and the queued event never runs, the await probably waits until the coroutine is cancelled, so callers should run it while the view is live.

Tests should check several things. A task that adds keys to result has them in the logged "done" event, and the caller's extras stay untouched. The isRecoveryRequired property and function agree in and out of chunk mode. pushHistory creates exactly one undoable step. The screenshot flips vertically, with a red pixel read at GL row 0 landing in the bitmap's last row. captureScreenshot returns null when the view has no size.